In the click handler's switch in IndexFragment, the broadcast intents for the category page, info page and rank cases use the throwaway names i, i2 and i3. These say nothing about what each intent does and read as if out of order. Please give them descriptive names so the handler is easier to follow, and keep behavior unchanged.

Inside the switch, the TYPE_CATEGORY_PAGE, TYPE_INFO_PAGE and TYPE_RANK cases each build a bare Intent, set an action string and send it with context.sendBroadcast. The locals are named i2, i, and i3 in that order. Nothing in the names ties a variable to its action, so a reader has to check the action string to know which broadcast is which. I'll rename them to categoryIntent, infoIntent and rankIntent, after the case each one serves.

This is a rename only. The action strings, the sendBroadcast calls and the break statements stay the same, and so does the comment after the switch about clicks being locked for 2000 ms. I thought about pulling the three cases into one helper that takes the action string. I'm not doing that here because the request is only about readability, and a rename keeps the change small. The new names must not clash with any other locals in that method, so I'll check that. No test needs to change. A check that each case still broadcasts its same action string would pin the behavior down.